The location permission screen moves on as soon as the first requested permission is granted. That is coarse location before Android S and BLUETOOTH_SCAN from S on. If the user denies any of the other requested permissions, the app still proceeds without them. It should only move on when every requested permission has been granted.

Right now onRequestPermissionsResult, for requestCode 0, looks only at grantResults[0]. The comment says this outright: only the first result decides, and denials of the other permissions are not checked. So a user can grant coarse location (or BLUETOOTH_SCAN on S and later) and deny the rest. The activity still sets allowEnterTransitionOverlap and starts the next screen with the task cleared. It then runs without permissions it probably relies on. The fix is to require every entry in grantResults to equal PERMISSION_GRANTED.

I keep the isNotEmpty guard, because all() on an empty array returns true. An interrupted request would otherwise count as a full grant. I also update the comment. A test should cover three cases: all granted moves on, any single denial stays on this screen, and an empty result stays as well. I still need to check what the denial branch does, since it will now run for partial grants too.